Network connectivity checks currently go through a helper in the guaDefe.tarQualityPixel package, partCuPolymorphism. That package is being retired. Callers should get the same "is the network connected" answer from the shared utility library, so the old dependency can go away without changing behavior.

Right now literalConstantDe.definitionRaise answers its question by calling partCuPolymorphism.isNetworkConnected on the activity it gets from inteImmediateHash.getActivity(). That ties this class to the guaDefe.tarQualityPixel package only for this one check. The same partCuPolymorphism call also appears in immLiEncapsulation.isNetworkAvailable. The goal is to route both through the forImmutabilityLib utilities so partCuPolymorphism can probably be removed.

In this class I'll call DebugUtils.isNetworkConnected from forImmutabilityLib.common.util. immLiEncapsulation is moving to DeviceInfo in app.util instead. I need to make sure both helpers really use the same connectivity logic as the old one. I also need to confirm how each handles a null activity or context, since getActivity() may return null early on. Any other callers of partCuPolymorphism still need a look before it is deleted. A test should pin down that definitionRaise returns true with an active connection, false without one, and does not crash on a null activity.